The key handler in Game is called `handleKey`, and its second parameter is called `action` even though it receives the previously held key. Both names mislead readers about what the method handles and what the value means. That makes the map input logic harder to follow and riskier to change. The code should use clearer names and behave exactly as it does now.

There is one call site for `handleKey`. It is in the run loop's case for the map-walking state, and it passes `key, prevKey`. Inside the method, the second argument is switched on with cases such as 2 for down, to pick a movement direction. It is also forwarded to `actors[0].handleCommand`. So the value is the key being held, not an abstract action. The generic method name also hides that it only handles map-mode input. Other states, like case 2 in the same loop, probably have their own handling.

I rename the method and the parameter rather than adding a comment. A comment would leave the misleading identifiers at every reference. The change is purely a rename: the call site, the switch and the `handleCommand` call are updated together, and no logic moves. I should still search the project for any other caller of the old name. I need no new test beyond confirming it builds and that walking on the map, including the reversed movement on screen 6, behaves the same.